The members injector for NotificationSettingsViewModel no longer matches the rest of the contact settings wiring. It still types its analytics provider as PelvenoAnalyticsTracker and calls the older injection helpers for preferences, analytics and cache. Its sibling injectors and factories are moving to the current analytics type and helper names, so this class falls out of step and probably stops compiling. The injector should accept the same provider types as its factory and set the same three members in the same order. Notification settings must keep receiving preferences, analytics and cache as before.

Right now NotificationSettingsViewModel_MembersInjector holds three ResultProvider fields: one for AppPreferences, one for PelvenoAnalyticsTracker, one for CacheService. Its private constructor and its static create take the same three types. injectMembers reads each provider afresh on every call. It passes the results to ViewModelInjector.injectAppPreferences, injectAnalyticsTracker and injectCacheService, in that order. The problem is naming, not behaviour. The neighbouring ContactSettingsViewModel injector, the NotificationSettingsViewModel factory and the transfer confirmation injector are being moved to AnalyticsService. They call injectAppSharedPreferences, injectAnalyticsService and injectCache. If this class keeps the old names, its type and calls no longer match the rest, and a caller holding an AnalyticsService provider cannot hand it to create.

The fix is to rename in place rather than add an adapter or keep both names. I swap the import and the generic argument on the field, the constructor and create. In injectMembers I call the three new helper names with the same provider fields, in the same order as before. The field names, such as analyticsServiceProvider, already fit the new type, so they stay. I still need to confirm that ViewModelInjector really declares the three new methods with matching parameter types, and that nothing else in the project still refers to PelvenoAnalyticsTracker.

The factory for this view model has to change alongside this class. Its create is also where the remote config provider type changes to GetRemoteConfigValueUseCase. The order matters because the factory's own comment says members are set after the constructor runs. A test should build the injector through create with three stub providers. It should call injectMembers twice and check that each member receives the provider's current value every time. It should also check that preferences, analytics and cache land on the right fields, so that no two arguments are swapped.